WakefulReceiver looks up the power service with the bare string "power" and requests its wake lock with the magic number 1. The values are correct, but readers cannot tell what they mean. The code should say what it intends, with no change in behavior.

Right now WakefulReceiver starts the service with ContextCompat.startForegroundService and stores the wakelock id in the intent. Then it calls getSystemService("power") and newWakeLock(1, ...) using the class's simple name as the tag. It turns off reference counting, acquires the lock for 60000 ms, and stores it in wakeLocks under the id. The literals are Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK written out by hand. I'll use those named constants, since they resolve to the same values at compile time and the runtime behavior stays identical. The cast, the reference-counting setting, the timeout and the map bookkeeping stay as they are. I only need to confirm that Context is already imported in this file.

This goes with similar cleanups elsewhere, such as removing redundant casts and unboxing calls. None of it changes behavior, so no new test is needed. An existing test, if there is one, should still find the lock held after the receiver runs and released when the id is completed.